The frame classes still carry a "_2" suffix: Dranofen_2, Ixletix_2, Hilbert_2, Ellarix_2, Tortabex_2 and the parser Parser_2. The wanted result is plain names such as Dranofen and Parser.Parser, so that the names are clean. Every listener, panel and applet that refers to these classes has to keep working.

ButAction keeps a field typed Dranofen_2. Its constructor casts the incoming Frame to Dranofen_2, so any Frame of another type throws at construction time. The class itself is renamed to Dranofen, inside the package Dranofen, so this reference no longer compiles. I retype the field and the cast to Dranofen. I also update the header comment, which says where the button press goes, and the comment about the cast. Behaviour stays the same: the actionPerformed forwarding to wijzigen() is not touched. I don't widen the constructor to take Dranofen directly, because the other listeners, itemListener and actionListener, follow the same Frame-plus-cast pattern and I want to keep them consistent.

The same rename has to reach every place that refers to the class. Those are PanelSouth2, itemListener, actionListener and appletB. Callers of Parser.Parser_2 in Dranofen, Ellarix and Tortabex also move to Parser.Parser. Within the package, the simple name Dranofen should resolve to the class, but I still need to check for any clash with the package name. The test that matters is a clean build, followed by opening the frame from appletB and checking that pressing Wijzigen still calls wijzigen.